The accessibility settings screen has no entries that lead to its sections. Add rows for visibility, hearing, interaction and dexterity, advanced settings and universal gestures, and add the section screens that are missing. Every accessibility screen should use the same activity-scoped view model and return to the accessibility main screen. The screens also need to stop each copying the same setup code.

Today UniversalGesturesFragment extends SettingsFragment directly. It keeps its own accessibilityViewModel field and overrides setViewModel to fetch AccessibilityViewModel from the activity through ViewModelProvider. It returns that field from getViewModel and sets getNavigationFragmentClass to AccessibilityMainFragment. AccessibilityMainFragment repeats the view-model part, and VisibilityEnhancementsFragment repeats the navigation part. I am about to add hearing, interaction and dexterity, advanced settings and vibration screens. Copying the same three overrides into each of them would spread the code further. So I will put that shared setup into an abstract AccessibilitySettingsFragment in the same package and have every accessibility screen extend it.

For UniversalGesturesFragment, that means dropping its private field, setViewModel, getViewModel and the navigation override, along with the imports only those used. It keeps switchRow, getClassName, getScreenId, getTitle and initView. Its initView may still read accessibilityViewModel. If so, it will resolve to the inherited property, which has a public getter and a private setter, so the name still compiles. That needs a check. The activity scope stays, so the main screen and its sub-screens still share one instance. The main screen also inherits the navigation override, which points back to itself; I should check how SettingsFragment uses that. A test should confirm that each sub-screen returns AccessibilityMainFragment as its navigation class. It should also confirm that two of these fragments in the same activity get the same view-model instance.